In the HTML page list, the detail line of each row shows the formatted page text with its surrounding whitespace kept. That leaves stray leading or trailing blank space, so the preview looks uneven. Rows should show just the plain text of the page's simple HTML, trimmed, and an empty preview when a page has no detail.

Right now onBindItem in HtmlPageListCursorAdapter sets TextView_detail straight from ShareHelper.formatContent. It substitutes an empty string when getDetail() is null. Whatever formatContent returns, including any whitespace at the ends, goes into the row as is. Other list rows probably need the same plain-text preview. So rather than add trimming and a null check inline here, I want one small helper in the branddesign package. It will call formatContent, convert the result to a String and trim it.

The helper says null gives "". So the adapter can pass getDetail() directly and drop its ternary. That relies on formatContent coping with null, which I still need to confirm. The title binding and click handling stay as they are. The helper needs a unit test covering null, tags stripped and surrounding whitespace removed. Screen tests that read row text should then see trimmed strings.